The brand-logo binding cannot take the brand data that callers now need to give it. It only accepts a logo URL and a badge flag, so screens cannot pass the brand, its display title, or whether the logo should be shown. The binding should accept these values, typed and nullable where appropriate, so brand logos render consistently across screens.

Today BrandLogoBinding3 declares the logoImage view and abstract setters for showBadge and logoUrl, and nothing else. Callers such as the search hits probably want to pass brand details. The AlgoliaBrand model offers getDisplayTitle, which falls back to title, and shouldShowBrandLogo, which is true only for a non-empty white logo. The binding has nowhere to put those values. I follow the pattern of BrandTileLogoBinding: protected @Bindable fields on the abstract base that subclasses read, plus an abstract setter for each. Putting them only on BrandLogoBindingImpl would force callers to cast. brand and displayTitle are nullable Strings. The show flags are primitive booleans, so they never see a null. A Boolean showLabel field also goes on the base, but it has no setter.

BrandLogoBindingImpl has to implement all six setters. For now they only store the value. They don't notify or request a rebind, so a value set after binding probably only takes effect on the next rebind. That still needs a look where callers set them late. Any other subclasses of the base need the same setters. A test should check that each setter stores its value, that null is accepted for brand and displayTitle, and that existing callers of setLogoUrl and setShowBadge still compile.